The purchase payment input screen's generated-style binding class stops compiling once the view model exposes its derived state as plain read-only LiveData instead of MediatorLiveData. The affected values are amount state, due date text, amount label, amount error, transaction date text and payment method text. The binding should accept whatever LiveData the view model publishes, so the view model can keep its mediator wiring private. The screen must behave exactly as before: same values shown, same visibility rules, same updates when the sources change. Other binding classes that read the same kind of fields need the same treatment.

In the executeBindings body, each dirty-flag group reads a field off viewModel into a local declared as MediatorLiveData, or sets it to null when there is no view model. The relevant fields are amountState, dueDateText, amountLabel, amountError, transDateText and paymentMethodText. It then registers that object for observation and pulls its value. Those locals are typed to the concrete mediator class. Once the view model narrows these fields to LiveData, every one of those assignments becomes a type error. Nothing in these blocks needs mediator-specific behavior; they only read and observe. amountLabel is read in two places, under the 0x30040L group and the 0x30200L group, because slots 6 and 9 both observe it, and both locals need the same change.

I could keep the locals as MediatorLiveData and cast, or leave the view model fields public as mediators. Either way the binding layer stays tied to how the view model builds its state, and a cast would fail at runtime whenever a field is backed by some other LiveData subclass. Widening the declared local type to LiveData is the minimal and correct change. The registration and getValue calls should already accept the supertype, but I'll check that the registration helper's parameter type allows it. I also need to confirm that androidx.lifecycle.LiveData is imported in this file. Several sibling binding classes need that import added, and this one may too. Fields that stay mediators elsewhere, such as viewModelTitleVisible in the payment detail binding, keep their current type.

The same retyping probably applies to the sales return home, RALRA scanner, purchase return list, outstanding payment, owing, invoice filter, payment detail and invoice-list-by-date bindings, plus any others reading narrowed fields. A build is the first check. Beyond that, a test should confirm that changing each source updates the bound text, error and visibility, including both amountLabel consumers. It should also confirm that a null view model still resets everything to defaults.